The metadata-building code in the UOM business objects uses long, type-echoing local names such as aimethodmetadata, aimembermetadata and imetadatafactory, and positional names like in0 and out0. These are hard to read and maintain. Local variables should be renamed to short, descriptive names, with behaviour left exactly as it is.

In ShowRequestApplicationControlData, the lazy initializer builds empty method and member metadata arrays and fetches the metadata factory. It then calls createBusinessObjectMetadata with the class name, the short name, both arrays, null, and false, and caches the result in s_metadata. The locals repeat their own types in lowercase, which tells a reader nothing. I want them to read as methods, members and factory. Those are the same names I'm using in ShowRequestDataArea, so those two classes share one vocabulary.

This is a pure rename of locals. The arrays stay zero-length, so consumers can keep iterating without null checks, as the comment says. The arguments passed to createBusinessObjectMetadata and the null check on s_metadata stay the same. No public signature changes. A test only needs to confirm that the returned metadata is unchanged: same names, and empty method and member arrays.